The family home screen has two routes that nothing exercises. The first starts at the messages tab, goes through the family chat and the family home, then to the member list, where the user taps a member. That member's profile should show which family they belong to. The second is the voice-room guide icon on the family home. When the user already runs a voice room, tapping it should show the server's refusal, "你已经开了一个语音房", as a toast. Both routes should work end to end against the stub server, so that a regression in either one is caught.

The routing tests already drive the app from the home screen through Robolectric. They tap the messages tab, find a chat row by name in the `CytmChatListFragment` list, and use `startNext` to pick up each activity as it launches. The existing family routes go as far as `CytFamilyDetailActivity` and the voice room reached from it. Nothing goes further into the family home. The member list, `CytFamilyMembersActivity`, is never opened. The voice-room guide is never tapped while the user already has a room. A broken intent extra, a missing click listener, or a dropped server message on either path would therefore go unnoticed.

I'll add two tests in the same style rather than unit-test the activities alone. The bugs I care about sit in the handoff between screens: which id travels in the intent, and whether the next screen fetches the right data. Only a full tap-through covers that.

For the member route, I'll seed a family with `red` as owner and `me` as a member. I'll open 星光 from the chat list, tap `tv_top_right` in `CytGalnoRioActivity`, then tap `rl_members_container`. I'll wait for exactly two rows in the members `recyclerview` and tap the first one. The profile needs to be checked with two waits. The first confirms that `/api/users/detail` was actually requested, so the test cannot pass on a cached user. The second waits until `rl_family` becomes visible, which is the real outcome. The row count and layout are loaded asynchronously, so every check has to go through `Server.await` and not be asserted straight away.

For the refusal, I'll make `me` the owner and create a voice room "夜聊" up front, so the server should turn down a second one. The guide icon `iv_voice_room_guide` probably only appears after the family detail loads, so I'll wait for it to be visible before tapping. Then I'll wait until `ShadowToast.getTextOfLatestToast()` equals the exact server text. That pins down that the client shows the server's message and does not substitute a generic one or fail silently. The test needs the `ShadowToast` import and the `CytFamilyMembersActivity` import. Whether the stub server already supports `createVoiceRoom` and `requestCount` needs a look. If it doesn't, those helpers have to be added alongside the tests.